This entity definition class is out of step with the rest of the client. Its sprite and model loaders, and the script opcode handler near the end, still use the old names for the graphics backend's identifier, its sprite-creation method, the script state's integer stack and the operand helper. Other files already use the new names, so this class probably no longer builds against them. It should use the same API as its siblings, and its cache keys and stack handling should behave exactly as they do today.

Every loader in this class follows one pattern. It builds a secondary-cache key from an id, ORs in the graphics backend's identifier shifted left by 29, and looks that key up. On a miss it loads a sprite buffer through SpriteFactory.load and asks the Graphics2 instance to turn it into a FileStore. Today the identifier is read as graphics.level and the conversion is graphics.createModel. The opcode handler at the bottom pops from state.stack using state.stackSize, then passes the operand through AbstractEngine.getOperand before calling TransformMode.dispatch.

The sibling classes tell me where the API has moved. ObjectLoader now calls graphics.getSpriteRenderer(data, true) where it used createHandle. MaskType, ResourceCache2 and ObjectLoader all route operands through AbstractEngine.resolve. ScriptState is consistently accessed as intStack and intStackSize. The backend field that keys the caches is, as far as I can tell, rendererId, which fits what it really is: an identity for the renderer. A sprite converted for one backend must not be handed to another. This class probably fails to compile against the renamed members, so I need to bring it in line.

I am choosing a straight rename over adding compatibility aliases such as a level getter or a createModel wrapper on Graphics2. The other files have already committed to the new names, and keeping two spellings for the same thing would just invite the kind of drift this class shows now. I am also not touching the odd multiplier constants such as 446993835, 1649641383 and 1598007649, or the stack pointer arithmetic with 1649055365 and 2086400589. The whole codebase uses those pairs consistently, and the comments warn that reads land on the wrong slot if they don't match. Only the member names change. The expressions around them stay exactly as they are, so every key and stack index stays bit-for-bit the same.

The edge cases are all in keying. In the ambient loaders (the exception-wrapped ambientId loader, loadModelAlt and loadModelSlot) the get and the put build the key separately and in a different operand order. Both sides have to switch to rendererId together, or entries would be stored under one key and never found again. The comments rely on operator precedence: the shift binds tighter than the OR, and ids must stay below bit 29. Renaming the field doesn't change that. The bit-17 tag that keeps ambient entries apart from plain model keys also stays. The comments still say "level", which is now a bit misleading, and I may reword them. In the dispatch handler, the operand >> 16 table selection and the single pop stay as they are. Only the stack field names and the helper change, and I still need to confirm that resolve really has the same meaning getOperand had.

Beyond this class, I should search for any remaining readers of Graphics2.level, createModel or createHandle, ScriptState.stack and stackSize, and AbstractEngine.getOperand or lookup. Anything still on the old names will break the same way. I also want to confirm that the value behind rendererId is what the cache keys relied on before, and not some different quantity.

A test should pin down three things. First, for a given id and renderer identifier, the key computed on lookup equals the key used on insert, especially in the ambient loaders. Second, two renderers with different identifiers get distinct entries for the same id. Third, the dispatch handler pops exactly one integer and leaves intStackSize where the old stackSize would have been.